Fragments collect one-off view-model streams through several differently named helpers, such as collectEvent, collectInLifecycle, collectEffects and observeEvent. The view-model member names also drift. We want one consistent collection entry point in the fragment bases, so screens read alike and are easy to maintain.

This fragment subscribes to four one-shot streams in onViewCreated through collectEvent: navigateToSignInEvent, openServiceMessengerEvent, openWebViewEvent and navigateToLoginEvent. Sibling fragments do the same job under other names. Several use collectInLifecycle, one uses the extension effects.collectEffects, and another uses observeEvent for a LiveData. The base classes probably grew these variants over time. Keeping every alias alive would only keep the drift going. So I am moving all of them onto collectFlow, which other fragments already use. The lambdas stay as they are: the sign-in navigation with popUpToNavOptions(R.id.welcome_screen, true), the messenger open, the web view fed the payload, and login with buildNavOptions().

This call-site change only compiles if the base-class helper is renamed or unified. That edit goes in the shared base. Other screens need matching updates: effect becomes effects, state() becomes the state property, logScreenView becomes trackScreenView. collectFlow should keep the view-lifecycle scoping that collectEvent gave. A test should check that each event fires its navigation exactly once and does not fire again after a configuration change.